The freestyle screen sometimes builds a broken page. When one asset ID appears inside another asset ID, or inside an image path that was already filled in, the template ends up with mangled paths. Every ID in the template should be replaced by its own asset's path, the first asset wins when an ID repeats, and assets without an image still give an empty string. The screen also keeps working after it closes: image loading goes on in the background, and the web view outlives the activity. Closing the screen should stop the loading and release the web view.

Right now formatAndUpdateWebview walks the asset list and calls String.replace on the whole template once per asset. That breaks in two ways. First, if one ID is a prefix or substring of another, say "img1" and "img10", and the shorter one comes first in the list, it eats part of the longer ID, and the longer ID is never found. Second, each replace works on text that earlier replacements already changed, so an image path that happens to contain a later asset's ID gets rewritten too. The one behaviour I want to keep is how duplicate IDs resolve. Under the current loop, the first asset with a given ID replaces every occurrence, and later duplicates find nothing. A missing image path still becomes an empty string.

I could just reorder the assets so longer IDs come first. That fixes the prefix case, but not paths being rewritten. So instead I'll collect a map from ID to path, keeping only the first entry per ID in list order, which matches today's result for duplicates. Then I sort the IDs by length, longest first, quote each one, and join them into a single alternation. A single Matcher pass with appendReplacement rewrites the template. Because the regex tries the alternatives in order, the longest ID wins at each position. Because the scan never revisits output, inserted paths are left alone. The replacement must go through Matcher.quoteReplacement, or a "$" or backslash in a path would be read as a group reference.

The lifecycle problems are separate. mFreestyleWebView is a static field, so the WebView, and through it the activity's context, stays reachable after the activity is destroyed. I'll make it an instance field. Any place that reaches it through the class rather than an instance still needs a look. The image loading submits one FreestyleImageLoaderTask per asset to mExecutorService, and nothing ever shuts that executor down. I'll add onDestroy to call shutdownNow when the executor exists. I'll also make the submit loop stop once isShutdown is true, because submitting to a shut-down executor throws RejectedExecutionException. Whether that loop can run on another thread while onDestroy runs is worth checking. The isShutdown check narrows that window but does not close it, and the tasks themselves should handle being interrupted.

Beyond those three things, the template's other text should come through the new substitution unchanged. Text that matches no ID is passed through by appendReplacement and appendTail. The only edits are the replaced IDs, and the method still stores the result with setTemplate.

For tests on the substitution, I want cases for:
- IDs where one is a prefix of another, such as "a" and "ab", with both appearing in the template;
- an image path that contains another asset's ID, which must stay as written;
- a repeated ID whose assets have different paths, where the first path must fill every occurrence;
- an asset with a null path, which must give an empty string;
- a path containing "$" and a backslash.

For the lifecycle, a test should check that destroying the activity shuts the executor down, and that no new tasks are submitted after that.